When fetching the user's phone summary in ProfileViewModel, a failed request has no error handler, so the error goes unhandled. It probably reaches RxJava's global error path and can crash the app. The failure should be caught and logged instead, without showing anything to the user.

Today the summary chain wraps summarySingle with SingleDoOnSubscribe, to show the loading indicator, and with SingleDoFinally, to hide it through HideProgressAction. It is then subscribed with only a success consumer that forwards to PhoneSummaryHandler. The existing comment notes that, unlike the user request above it, no error handler is passed. A failed summary request therefore becomes an undeliverable error. In RxJava that usually goes to RxJavaPlugins' error handler and can take the app down. The loading indicator is still hidden on failure because doFinally runs on error too, so the fix only has to deal with the error itself.

I will use the two-argument subscribe and add an error consumer that calls Log.e with the tag "ProfileViewModel" and a short message, casting to Throwable because the Single is a raw type. I am deliberately not routing the failure to the user-facing error handling that the user request uses. The summary is secondary data, so logging is enough, and I will update the comment to say so. The disposable is still added to compositeDisposable. A test should check that an erroring summarySingle does not reach RxJavaPlugins' error handler, that PhoneSummaryHandler is not invoked, and that the hide-progress action still runs.